Across the instruction classes, constructors take the data handler as a one-letter parameter `d`, which tells readers nothing at call sites or in the IDE. I'd like it named descriptively and the same way in every instruction class, so the constructor chains read clearly. Behaviour must not change.

Today both constructors of UserInputInstruction take an `EcuDataHandler d`. The shorter one forwards it with a default pc of 0, and the longer one passes it to the superclass constructor. After that, the longer one casts `scratchPad.getState(28)` to LayoutCollection and keeps it in `userInput`. The name `d` is only a poor label, and it shows up in every sibling class too: ComponentInstruction, the ComponentActionBase subclasses (including their `createInstance` overrides), and ClearButtonsInstruction. So I'll rename it to `data` everywhere, not in this one file alone.

Java parameter names are not part of a method signature. That means overrides of `createInstance` still match and no caller has to change. The risk to check is shadowing: does a subclass already have a field or local called `data` that a constructor body reads? Here the body touches only `scratchPad` and `userInput`, so nothing breaks. I still need to look at each of the other classes. No new test is needed. The existing suite just has to compile and pass unchanged.